Snackbar assertions in the Robolectric activity tests depend on which tests ran before them. A snackbar left up by an earlier test can delay the next one, so its text may never appear. Each test should start with no leftover snackbar state, so results do not depend on test order.

Right now the @Before in StickerPackListActivityTest only swaps the AsyncTask executor for an inline one. Material's SnackbarManager is a process-wide singleton kept in a static field named snackbarManager, and it outlives each Robolectric test. If an earlier test's snackbar is still marked as current, a new snackbar is queued behind it. The manager holds that pending callback only weakly, so it can be collected and the snackbar is never shown. Then snackbarText finds no view or stale text.

Calling dismiss on whatever is showing would need a handle to the old Snackbar, and tests don't keep one. Clearing the static through reflection in setup is simpler: the next getInstance builds a fresh manager. I'm putting this in a static helper so ViedeoviewActivityTest can call it from its own @Before. Both setups now need throws Exception for the reflection. The field name is internal to Material, so a library upgrade could break it loudly. The test to add runs two snackbar-producing tests back to back and checks that the second one's text is what appears.